The app's ad code calls the ad SDK through unclear single-letter methods (a(), b()) on InterstitialAd and AdListener, which makes readiness checks, showing ads and ad callbacks hard to read. Call sites and tests should use the SDK's named methods: isLoaded(), show(), onAdClosed() and onAdLoaded().

Right now every ad flow relies on bare letters. ThisApp.loadInterstitial, GalleryAdapter, FrameAdapter and StickerActivity gate on interstitial.a() as the "ready" check, and all but ThisApp call interstitial.b() to display it. The AdListener overrides are a() for the banner becoming visible and b() for the post-ad action. The same letter means different things on the two types, so a reader can't tell that b() on the ad shows it while b() on the listener runs after it closes. I'll rename each site in place to the SDK's named methods rather than adding a wrapper helper, since the callers already follow one clear pattern. The @Override annotations should make a mismatched callback name fail to compile, which helps keep each flow running in order.

The remaining files in the change still need the same pass. The MainActivityTest cases pin down behaviour. With a loaded interstitial, tapping a frame opens EditorActivity and afterwards isLoaded() is false. After show() has been called up front so that, probably, no ad is left loaded, the tap opens the editor directly.